The touch controller's event handling is hard to read and review. It switches on bare numbers such as 0, 1, 2, 3, 5, 6, masks the action with 255 and shifts it by 8, so each case needs a comment to say which event it handles. The double-tap callback that implementers of TouchListener must provide is named onDoubleTap2, which is confusing and hints at a second variant that does not exist. I want the event cases to read as the Android events they are and the callback to be called onDoubleTap. Touch behaviour must not change at all.

Right now onTouchEvent switches on `event.getAction() & 255`. Case 0 starts a gesture and resets `velocity`. Cases 3 and 1 share one block: both update `touchX`/`touchY` and clear `touchCount`, and only case 1 sends `VRTouchStateEnd`. Case 6 may re-baseline the pinch depending on `event.getAction() >> 8`. Case 5 sets `touchCount` to 1 and starts a pinch on pointers 0 and 1. Case 2 measures the pinch. The comments above the switch list the numeric codes, which shows the numbers alone don't explain themselves. Separately, the GestureDetector's `onDoubleTap` override forwards to `touchListener.onDoubleTap2()`, an unclear name for the only double-tap notification the interface offers.

These numbers are Android's own MotionEvent values. ACTION_MASK is 0xff, ACTION_DOWN 0, ACTION_UP 1, ACTION_MOVE 2, ACTION_CANCEL 3, ACTION_POINTER_DOWN 5, ACTION_POINTER_UP 6, and ACTION_POINTER_INDEX_SHIFT 8. Swapping each literal for its named constant changes nothing at runtime. The check inside the cancel/up block that sends End only on UP must compare against ACTION_UP, so that cancel still sends no End. Operator precedence in the pointer-index checks stays the same, because `>>` binds tighter than `==`, so `getAction() >> ACTION_POINTER_INDEX_SHIFT == 0` means the same thing it did before.

I could switch to `getActionMasked()` and `getActionIndex()`, which would be tidier. But the pointer-index test currently shifts the whole action without masking off the high bits first. `getActionIndex()` does mask, so I'd have to reason about whether the two can ever differ. Keeping the exact expressions and only naming the constants makes this a pure readability change that can be checked line against line. Any deeper restructuring can be a separate change.

Renaming `onDoubleTap2` to `onDoubleTap` in `TouchListener` breaks every implementer, so each one has to be renamed in the same change. VRLibraryWrapper's anonymous listener needs its override renamed. It keeps calling `library.handleDoubleClick(0.0F, 0.0F)` as before, because behaviour isn't in scope here. Other implementers or callers elsewhere in the project probably exist and still need a search. Inside TouchController, the GestureDetector listener already has a method named `onDoubleTap`. The call goes through the `touchListener` reference, so it does not resolve to that override and cannot recurse. The override still returns false.

A test should lock in that behaviour is identical. It should cover these cases:
- A down event resets velocity.
- An up event delivers End with the last velocity.
- A cancel updates the position and clears multi-finger mode but delivers no End.
- A pointer-down re-baselines the pinch on pointers 0 and 1.
- With three pointers down, lifting index 0 or 1 re-baselines onto the remaining first two pointers, and lifting index 2 leaves the baseline alone.
- A double tap reaches the listener's `onDoubleTap` exactly once.